The two JavaScript bridge methods on MainActivity that start RongCloud group calls, grouprong for video and grouprongaudio for audio, are hard to read. The parameter holding the JSON array of user IDs is called userIds1, and the parsed list is called theList. Neither name says what the value holds. The parsed string is also passed through a pointless toString() call. Please clean these up so the next person can follow them. The JavaScript-facing behaviour, method names and log output must stay exactly as they are.

Both methods take a group ID and a string that the web page sends as a JSON array of user IDs. They log both values, parse the string with Gson into an ArrayList<String> using a TypeToken, log the list under the tag "BBBB", and pass it to RongCallKit.startMultiCall with the GROUP conversation type. The only difference between them is the media type, video or audio. The names hide all of this. userIds1 suggests a list or a numbered copy, not raw JSON, and theList says nothing at all. Calling toString() on a String is a no-op.

I'll rename the parameter to userIdsJson and the parsed value to userIdList in both methods, and pass the string to fromJson directly. The parameter rename doesn't affect the JavaScript side, which calls these methods by position, so the method names grouprong and grouprongaudio stay as they are. The log tags and messages also stay the same, so anyone searching logcat still finds the same output.

The two methods are nearly identical, so merging them into one helper that takes the media type is tempting. I'm keeping this a pure rename so the change is trivial to review and can't alter call behaviour. Deduplication can come later. Parsing edge cases, such as malformed JSON or a null result, behave as before, because nothing about the parse changes. There is nothing new to test. A quick manual check that a group video call and a group audio call still start from the web page is enough.